When a wizard page holds a combo box with nothing selected, or any field that has no name, saving and loading the page's values fails instead of carrying on. Saving and reloading should work in both cases, keeping named values and leaving unnamed fields untouched.

In saveComponentValue, a named component's value goes straight into wizardProperties through setProperty. A JComboBox with no selection probably yields a null propValue, and Properties, being a Hashtable, rejects null values, so saving the page throws. I store "" instead, because skipping the key would make an empty selection look like a field that was never saved. I also update the comment so it records this. On the loading side, the method works out propKey and propValue by component type but has no check for a component without a name. A null name probably ends up as a null key in the lookup, which Hashtable also rejects. The comment in the save path already says unnamed components leave the table alone, so the loader should match it.

For loading, I return early when comp.getName() is null, before any type test. That keeps each type branch unchanged and covers every component type at once, where guarding each branch on its own would repeat the check. The test builds a page with an unnamed text field, a named empty combo box and a named ClassName field. It calls saveValues, clears ClassName, then calls loadValues. It should check that ClassName gets its value back and that the unnamed field still holds its own text.